Three things come back wrong or incomplete after an import or a save, and tooling that reads them back cannot trust what it gets.

First, when an XSD field carries a JPA hint such as `@Id` in an appinfo annotation, reading that datatype back with `readByUuid` should report the hint on the field. Second, after a newer version of a datatype is imported, `dtImpactAnalysis` on it should list each datatype still pointing at the old, now inactive version and flag it as referencing a deactivated type. Third, a data store created with a description should still have that description after it is saved.

The data store case is the clearest. The `PersistedDataStoreConfigImpl` constructor that copies from another config passes null as the description, so whatever the user typed is dropped at that point. `DataStoreConfig` has a setter for the description but no getter, so the copy has nothing to read from. I will add `getDescription` to the interface, implement it, and pass `config.getDescription()` through instead of null. A test in `ObjectActionJobsTest` creates an "Archive" store with description "ds" and expects a select of `description` to return "ds".

The datatype read-back is less certain. The output for a field carries `name`, `appianTypeId` and `multiple`, and probably nothing from the appinfo block is carried into what `readByUuid` returns. I still need to check whether the import keeps those annotations at all or only the read path drops them. For the fixture I reuse the shared XSD template, put an int `id` element with a `jpa` appinfo of `@Id` in it, and rename Address to Item. That rename runs over the whole formatted string, so I must make sure nothing else in the template contains "Address". The test pins the exact field text: `{name: "id", appianTypeId: 1, multiple: 0, jpaAnnotations: {Id: ""}}`. It fixes both that the leading `@` is stripped and that an annotation without arguments maps to an empty string.

For impact analysis I extend the existing test, which reimports Address from address2 before the references are updated. At that point Person still points at the first version. So `dtImpactAnalysis` on the new Address should list Person with empty `apps` and `appNames`, `dtVersions` of ["Address^1"], and `isReferencingDeactivatedDt` of 1. Whatever computes those fields probably needs a look to confirm it marks the old version as deactivated.